In the picture viewer, each page that loads an image registers a download-progress listener with ProgressInterceptor. That listener is removed only when Glide reports success or failure. If the user leaves the viewer while images are still downloading, the listeners stay registered after the activity is gone. They keep references to its views. Closing the viewer should leave no progress listeners behind.

Right now the image-loading path takes a key from the part of imgUrl after "path=". It registers a progress callback under that key, and the Glide RequestListener calls ProgressInterceptor.removeListener(key) in both onLoadFailed and onResourceReady. This is the only cleanup. If the activity is destroyed while a load is in flight, or the request is cancelled so neither callback runs, the listener stays in the interceptor. Since it captures views such as progressView1, it probably keeps the destroyed activity reachable. onDestroy already tears down EventBus, so it is the natural place for the missing cleanup.

I'll keep an ArrayList<String> of the keys this activity registers. I add each key when I register its listener and drop it when Glide's callbacks remove the listener. In onDestroy I remove every remaining key from ProgressInterceptor and clear the list. I considered tracking the listener objects instead, but the interceptor is keyed by string, so tracking keys matches how listeners are removed now. The same key can be added twice if a page reloads. That is harmless, because removing an absent key should be a no-op, though I should confirm that in ProgressInterceptor. A test should open the viewer, close it mid-download, and check that the interceptor holds none of the activity's keys.